The parameter and field names in GridView do not say what the values are. The two booleans passed through from CellGrid to each Requester are called streamUpdates and scrollable. The per-row request arguments are called symbolId, isKeyed, keyDtype and latency, and the makeInsert field IDs are called symbolIds. None of these match what the values carry: an API-debug switch, a monitor switch, field IDs, a no-merge flag, an authorisation ID and a browser number. A reader tracing a row from CellGrid to its Requester cannot follow the data through these names. The names should match that meaning everywhere, with behaviour left exactly as it is.

Right now GridView keeps two private booleans, streamUpdates (default false) and scrollable (default true). It sets them in the column-count constructor and forwards them unchanged into every Requester created in addRow. GridView never branches on them itself; it only stores them and hands them on. addRow takes symbolId, isKeyed, keyDtype and latency. It uses symbolId in the null/empty check that decides whether a row gets a Requester at all, and passes it and the rest straight through.

The names are the whole problem. They come from a different domain and mislead anyone reading the request path. The values are field IDs, a no-merge flag, an authorisation ID, a browser index, and the apiDebug and monitor switches. CellGrid is being renamed in the same way: its flags become apiDebug and monitor, its addRow arguments become urls, serviceName, recordName, fids, viewer, noMerge, authorisationID and browser, and its first constructor argument becomes columns. That last one fits GridView's own first parameter, which is a column count. GridView should line up with those names so the values read the same across the hop.

I considered adding a comment on each parameter instead. That would leave two vocabularies in play, and the Requester call would still look as if it passes "latency" where a browser number is meant. Renaming is purely local. The values stay positional, so the argument order to Requester and the defaults (false for apiDebug, true for monitor) must stay exactly the same. The one thing I must not do is swap two same-typed arguments while renaming. noMerge and the two flags are all booleans, and authorisationID sits between two positions that are easy to confuse, so I will check the Requester constructor's parameter order against the call.

Everything else stays as it is. The null check in addRow keeps the same conditions: a null or empty fids array still means no Requester. The zero-column delegating constructor stays as it is. makeInsert still looks up the row by serviceName and recordName and passes count 0. Requester's own parameter names probably deserve the same treatment, but that is separate work and does not affect compilation here. These are private fields and parameter names, so no external caller breaks. The public addRow and constructor signatures keep their types and order.

Since behaviour should not change, a test should pin down the wiring rather than anything new. One case is a row added with non-null url, names, a non-empty fids array and a viewer, which must produce a Requester. The same call with an empty fids array must produce none. Finally, a grid built with particular apiDebug and monitor values should reach the Requester with those same values, not swapped.